Two study test classes each carry their own private helpers for reading the study card's text and for tapping the card. The copies have already drifted apart. One strips script blocks when reading the card text and the other does not. One taps with a bare down/up pair, while the other sends a finger down, two moves and a lift. New tests have to copy one version or the other, and a fix made in one place does not reach the other. I want one shared way to read the card, tap it and drag on it, so every study test sees the card the same way.

In this file, StudyDisplayTest defines four static helpers of its own. page() finds the WebView in the top activity and returns the last data loaded with a base URL. text() strips style blocks and tags from that page and collapses the whitespace. tapCard() gets the visible rectangle of the HtmlPageView and touches its centre. touch(x0, y0, x1, y1) sends ACTION_DOWN, two ACTION_MOVE events (the midpoint, then the end point) and ACTION_UP, then calls settle(). StudyTimingTest has near-copies: a private cardText() that also strips script blocks, and a private tapCard() that sends only DOWN and UP, 50 ms apart. So the two classes already read and tap the card differently, and that is the problem.

The fix is to move these helpers into AppDriver, next to makeDeck and the other screen helpers the tests already use, and to delete the local copies. The class probably pulls them in with a static import, as it already does for start(), tap(), home() and similar. The tests then stay almost unchanged. I could instead pick one test class as the owner and have the other reach into it, but test classes shouldn't depend on each other. AppDriver is where shared driving code already lives.

Each behaviour needs one winner. For text I take the stricter version that also drops script blocks. A script body in the card's HTML would otherwise leak into the text, and on plain cards the extra strip changes nothing. For tapping I keep the down-move-move-up touch, because the drawing test in this file needs real strokes through touch(). A tap whose moves stay at the centre is still a tap. The timing test loses its DOWN/UP-only gesture, so it probably needs a run to confirm the card still turns there. I name the text helper cardText rather than text, because as a shared name "text" is too vague. That means renaming the calls here, in the side-first test, the link test and the drawing test.

Once the helpers are gone from this file, its MotionEvent import is unused and goes. The WebView import stays, because the link test still finds the WebView itself to call shouldOverrideUrlLoading. StudyTimingTest can likewise drop its MotionEvent and HtmlPageView imports. The shared versions use fully qualified names so AppDriver's imports stay as they are.

No new behaviour needs a test. The existing assertions are what pin the refactor down. The side-first test reads "dog" on the first visit, "Hund" after switching to Side 2 and "dog" again after tapCard(). The link test reads "Rex a dog". The drawing test reads "dog" after a touch inside the drawing box, meaning no turn while drawing, and "Hund" after tapCard() once drawing is off. If those assertions hold in both classes against the shared helpers, the move is sound.